The get-verification-code button handler in RegisterActivity compares the error code against a bare literal 2014 to decide whether to leave the button disabled. Readers can't tell what 2014 means. Express this check with the project's named response code for an already-registered user, and keep the behaviour unchanged.

Right now, when the vcode request fails, the handler shows the mapped error message. It then sets tvGetVcode enabled unless commonResponse.getErrorCode() equals 2014, and calls changeGetVcodeColor. The comment repeats the magic number, so neither the code nor the comment says why 2014 is special. ResponseCode already exists and maps codes to strings through getCodeString. It probably defines USER_ALREADY_REGISTER for this value. I still need to confirm that constant exists and equals 2014, because a mismatch would silently change which failures lock the button.

I'm referencing the constant rather than adding a local one so the meaning stays in the single place that already owns response codes. I'm also rewording the comment to name the case instead of the number. Nothing else needs to change. A test should check two things: an already-registered response leaves the button disabled, and any other nonzero code re-enables it.